After the support reply screen is closed or its request is cancelled, a response for the latest reply fetch can still arrive and trigger success, error or tip callbacks on a screen that no longer wants them. Cancelling should stop every in-flight request from this interactor, so that no callback fires after cancellation.

Right now, when `call` is already set, the interactor cancels it and enqueues `call.clone()`. That clone is never stored anywhere. `cancel()` only calls `call.cancel()` on the original request, which is already cancelled, so the clone keeps running. When it completes it calls `callback.onSuccess`, `showTips` or `onError`, probably after the caller has torn down its view. The cause is the missing reference to the clone.

I'll keep the clone in a new field, `pending`, and have `cancel()` cancel it alongside `call`. A cancelled OkHttp/Retrofit call may still deliver `onFailure` with a cancellation error, and a response could race with the cancel. So both callbacks will also bail out early when `call.isCanceled()` is true. That way cancellation never surfaces to the user as an error tip. I'm not reusing `call` for the clone so the rest of the method keeps its meaning. A test should start the cloned path, call `cancel()`, and assert that none of the callback methods run.